The fifth Boolean argument of `ITargetPageManager.sendTargetPage` goes by a different name almost everywhere. It is `clearAll` on the interface, `byReceiver` in the fake, and `startActivityNow` or `isPartOfSerialRequest` at call sites. None of these names says what the flag really means, so callers misread it. One accurate, consistent name is wanted across the interface, the implementations and the callers.

Right now `BaseRelatedProductsView` sets `relatedViewModel.sendTargetPage` to a lambda. That lambda takes a Boolean it calls `startActivityNow` and passes it straight through as the fifth argument of `targetPageManager.sendTargetPage`, with `null` for the callback. The interface calls that parameter `clearAll`, its KDoc says the same, the fake calls it `byReceiver`, and `KeywordScrollView` calls it `isPartOfSerialRequest`. The flag is probably meant to choose whether navigation is sent through a PendingIntent. "startActivityNow" suggests close to the opposite, and "clearAll" points toward back-stack clearing.

I am settling on `usePendingIntentToSend` and putting it on the interface, its KDoc, the fake and every caller lambda. This is a rename only: the value, the default of false and the argument order all stay as they are. Named-argument call sites that use `clearAll`, and the real manager implementation, still need a look, because they will stop compiling or will drift out of line. Behavior does not change, so existing navigation tests should pass unchanged. A test could still check that the Boolean reaches the manager unaltered.